Our instrumented tests get a signed-in user in two different ways. Some call SignInTest.signUp() and then log in again as OtherUser to reach the backend. Others read the user id out of shared preferences through a helper in PaymentCardsTest. This wiring is copied across CreateAdvertTest, LikeAndListTest, the payment tests and others. I want one shared way to say "a signed-up user with their home screen and backend access" so the tests stay short and consistent.

Today CreateAdvertTest does the signup in two steps. It calls SignInTest.signUp() to get a HomeActivity, then calls OtherUser.logIn with SignInTest.username and SignInTest.password to get a handle it can use for backend calls such as addAddress. It also relies on OtherUser.png() for the photo bytes. The same signup, log in again, and look up the id pattern is repeated in LikeAndListTest, TnCTest, PayoutInfoTest and PaymentCardsTest. The copies pull from helper classes in different packages.

I'm folding this into one top-level test helper, BackendUser, in com.solveren.tise. BackendUser.signedUp() returns the user together with the home activity it reached, so this test reads me.home instead of juggling two objects. The addAddress and png helpers move with it. I'm not keeping SignInTest as the entry point, because its static username and password make every caller that needs the backend re-authenticate. OtherUser lived under udl, which was an awkward dependency for the createedit tests. The other test files need the same switch, including waitFor and shows, and the postAdvert signature probably changes for LikeAndListTest. This test should still publish an advert with the photo for a user that has an address, so its behaviour must not change.